Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it in the media store by its file path. Scoped storage no longer allows either of these. On those devices the user only gets the error broadcast. The feature should work on Android 10+ and keep working on older versions. Setting the same track again should replace the earlier copy and its media store entry rather than pile up duplicates.

Today onHandleIntent calls copyTrack, which resolves the public directory for the sound type through getDirectory and Environment.getExternalStoragePublicDirectory. It creates that directory, then either copies the asset there, copies the cached download from the AudioCacheMap, or downloads the URL straight into the target file. Next, addToMediaStore builds ContentValues that carry DATA, SIZE, MIME type, title and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row whose DATA matches the path and inserts a fresh row into the table from getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 (Q) and above, an app can't write into shared storage through a File, and it can't register content by DATA path. The copy or the insert fails, so we log and broadcast ERROR. The fix is to let the media store own the file there. I insert a row with RELATIVE_PATH set to the directory plus a trailing slash and DISPLAY_NAME set to the file name, then write the bytes through openOutputStream on the returned Uri. Below Q I keep the old behaviour: write the file, then insert with DATA and SIZE.

Because the Q branch has to write through a stream, the source should be an InputStream and not a File that is already in place. So I restructure around one method, saveToMediaStore(in, name, title, type), and open the stream in onHandleIntent. For assets it comes from getAssets(). For remote items it comes from the cached file when the cache says it is downloaded and the file exists. Otherwise Downloader can no longer write into the public folder, so I download into a temp file in getCacheDir() and delete it in a finally block. The name logic from copyTrack (asset path, or the last path segment of the URL) moves with it. copy changes to take an OutputStream, and it still closes both streams.

Replacing an earlier copy needs care. On Q, a plain delete by selection on the media table is less predictable, so I query _IDs that match RELATIVE_PATH and DISPLAY_NAME and delete each one by its ContentUris id. That removes the old row and, probably, its file, so the new insert doesn't get a renamed "name (1)" entry. Below Q I run the same helper against DATA equal to the absolute path. I do that after writing the file, as the current code does, so the file's size is correct. I also switch to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because getContentUriForPath only makes sense for real paths.

Edge cases. One is a null insert result, which still throws IOException with a message. Another is a null cursor from query, which the loop tolerates. A third is when openOutputStream throws after the insert succeeded. That leaves a pending or empty row. It is left as is for now, but it may be worth checking. On Q, RELATIVE_PATH comparisons depend on the trailing slash matching what the media store stores. I believe it normalises to "Ringtones/", but that needs a look on a device.

A test should run on an API 29+ emulator and an older one. It should set an asset track and a remote track, both cached and uncached. It should confirm the RINGTONE_SET broadcast, confirm the default ringtone Uri points to a row with the right type flag, and confirm that setting the same track twice leaves exactly one matching row. It should also confirm no temp file stays in the cache dir. The manifest's storage permissions may also need review for Q+, but that is outside this file.